The message-service test clients pass a bare literal 2 as the delivery-mode argument to the MsgQueueClient constructor. A reader can't tell that this means persistent delivery without knowing the JMS constant values. The intent should be stated in the source, consistently across all the clients.

SendQB_002's constructor calls the MsgQueueClient superclass with 2 as its second argument. This probably becomes the delivery mode for the send session's producer. In JMS, DeliveryMode.PERSISTENT is defined as 2 and NON_PERSISTENT as 1, so the literal already means persistent. The problem is readability and consistency, not behaviour. The same literal appears in the other QBrowser and Reliability clients: SendQB_001, SendQB_010 and SendQB_011, ReceiveQB_001, ReceiveQB_002 and ReceiveQB_010, and ReceiveR_001 and ReceiveR_010. They should all change together so no stray magic number is left.

I'll import javax.jms.DeliveryMode and pass DeliveryMode.PERSISTENT. A local constant in MsgQueueClient would only hide the standard name. Because the constant's value equals the old literal, nothing about persistence, acknowledgement modes or transactions changes. The parameter should still be checked to confirm it really is the delivery mode, since the types alone don't prove that. No new test is needed. The existing QBrowser and Reliability suites should pass unchanged, and a quick search for remaining bare 2 arguments to this constructor is worthwhile.